Our ad request controller no longer lines up with the callback contracts it claims to implement. The other load strategies that share that contract have moved to one common set of method names, but this controller still uses its own bidding-specific names. Its overrides no longer match the interface, so the project does not build, and the code that drives the strategies cannot treat this controller like the others. The controller should fulfil the same contract under the same names as the other strategies. Its request, timeout, error and reset behaviour should not change.

Every public entry point in AdRequestController is marked @Override, and each one uses its own name: checkAvailable, startLoading, getStartTask, updateLoaderState, onBidResponse, dispatchResult, reportError and requestBids. The sibling implementations of AdLoadCallback, AdLoadFlow and WaterfallOnlyStrategy, are moving to a shared vocabulary. That vocabulary is isAllowed, onNoFill, getRunnable, onLoadFinished, onReset and execute. I read this as the interface itself having settled on those names. This controller also implements AdFailureCallback, and onSuccess and onError probably come from there. Until the names here match, the annotations fail and the class does not compile.

The mapping follows what each method does and where it sits. checkAvailable becomes isAllowed. getStartTask becomes getRunnable. updateLoaderState becomes onLoadFinished. onBidResponse becomes onSuccess. dispatchResult becomes onReset, because it hands off to nextLoader once responses are in. reportError becomes onError. requestBids becomes execute. startLoading becomes onNoFill. That last pairing reads oddly, since the body sets loadingStarted and kicks off the request. But it is the slot the other strategies fill in the same position, and AdLoadFlow does something similar there. I keep the body exactly as it is rather than reshaping it to fit the name.

I considered keeping the old names and adding thin forwarding overrides, or default methods on the interface. That would double the surface and leave two names for every operation. It would also invite callers to drift between them. The other implementers are being renamed outright, so renaming here keeps one vocabulary across all strategies.

The risk is in the internal call sites, not in the signatures, so each one has to move with its method:
- The preload path near the top of the class calls requestBids and now calls execute.
- onTimeout reports error 500 and now calls onError.
- The expiry branch of isAllowed calls dispatchResult, which becomes onReset.
- onSuccess calls reportError(-500) in two places: when the config is null or its ad config is empty, and in the fallback branch after the nextLoader check. It calls dispatchResult after setting the expire time and position config on the BiddingLoader.
- onError ends by reporting the event and then resetting.
- onNoFill triggers execute.

If I miss any of these, it either stops compiling or calls a stale helper. The running.compareAndSet guard in execute, the loadingStarted guard in onNoFill and the elapsed-time checks all stay untouched. Anything elsewhere that called the old names directly on this class rather than through the interface still needs a look.

Reset is reachable from three paths: the expiry branch in isAllowed, a successful bid response, and every error. That is unchanged, but it means a test should check that each path reaches onReset exactly once. onError reaches it itself, so a failed response must not also reset separately.

Tests should drive the controller only through the interface types, which also proves the overrides resolve:
- isAllowed on an expired context enables bidding and resets.
- onSuccess with a null config or an empty ad config routes to onError with -500 and then resets.
- A valid config with a BiddingLoader as nextLoader sets the expire time and config before resetting.
- Calling onNoFill twice issues only one execute.
- The timeout task reports 500 and marks the controller finished.